Dialog requests for the store list are made with bare integers such as 13, 7 and 4. The dialog meant is unclear at each call, and the value can drift from the named dialog IDs the fragment already defines. Calls should clearly name the dialog they open.

Today ResultRunnable handles an empty result by query type. For types 1, 5 and 6 after a server search, it calls owner.showAlertDialog(13). When there was no server search, it shows only a toast. For type 3 it calls showAlertDialog(7). LocalStoreFragment.checkLocationAndLoad likewise passes 4 to ask for location permission. The fragment already declares DIALOG_NO_SERVER_SEARCH = 13, DIALOG_FAVORITE_MSG = 7 and DIALOG_LOCATION_ACCESS_PERMISSION_MSG = 4. They are private, so the runnable could not reach them and copied the numbers instead. The comments also echo the numbers.

I'll drop private on the two constants the runnable needs, which makes them package-private. I'll use all three names at the call sites and reword the comments to name dialogs instead of numbers. I won't make them public, because package scope is enough here. The values stay 13, 7 and 4, so behaviour is unchanged. Any test should check that each empty-result branch still opens the same dialog ID and that the toast path is untouched.